The paging callback in the staff achievement screen names each page of results `temp`. The name says nothing about what the list holds, so the paging logic is harder to read. The variable should carry a name that states its contents. Behaviour must not change.

In `onDataSuccess`, the object returned by the request is cast to an `ArrayList<StaffSplInfo>` and held in `temp`. That list is used twice. Its size is checked against `pageSize` to set `isLastPage`, which also goes to `lvStaff`. Its rows are then appended to `staffInfoArrayList` before the adapter is notified. The comments in that block already describe the last-page rule and the append-only behaviour. Only the generic local name leaves the reader guessing. I'll rename it to `staffSplInfoList` so the name matches the element type. The distribute detail screen's callback has the same `temp` pattern, and it probably gets the matching rename to `distributeDetailInfoList` so the two read alike.

This is a rename only. The `< pageSize` comparison stays the same, the list is still never cleared, and the empty-view check still keys off the accumulated list. No other code can see the local, so nothing outside the method is affected. A test doesn't need new assertions. Existing paging checks should still pass: a short page sets `isLastPage`, a full page does not, and rows keep their order across pages.